The home screen has two bugs. When the tab strip is unpinned again by scrolling back down, it and the spacer under it keep the white "pinned" look, and listeners never learn that the ceiling state has ended. The tab pages are also hosted by the activity's fragment manager instead of the home fragment's own. Both should follow the home fragment's real state.

Today the OnPermanentStickyChangeListener on mScrollerLayout only loops over the stickyViews it is given. When stl_home is among them, the view turns white, as the comment says, and a HomeCeilingBeanEB event is probably posted. When nothing is sticky the list is empty, so the loop never runs. The grey background is then never put back and no "not ceiling" event goes out. I want to handle the empty list on its own: set mTabLayout and mSpaceLayout back to #F5F5F5 and post a sticky HomeCeilingBeanEB(false). I use postSticky because late subscribers, such as child pages created after the scroll, then still get the current state. A single else branch inside the loop would not help, because an empty list never enters the loop at all.

Separately, MainPagerAdapter is built with getActivity().getSupportFragmentManager(). That makes HomeServiceFragment and its siblings children of the activity and not of this fragment, so their lifecycle and restore can drift away from HomeFragment. getChildFragmentManager() is the right owner here. A test should scroll the strip to pinned and back, then check the grey colour and that a false event was received.